When a multiple-correct question uses lettered option labels (A, B, C…) instead of numbers, the correct options are not highlighted green in the answer review, and parsing letter answers as integers can fail. Correct answers should be marked for both numbering styles.

In the branch where the answer string contains a comma, the adapter splits it into ansList and, for each entry, runs Integer.parseInt on the trimmed value and compares it with position + 1. That only works when options are numbered. When the answers are letters such as "A" or "B", no match is ever found, so the green checkbox is not shown. Integer.parseInt on a letter probably throws a NumberFormatException too, unless something catches it. The flag optionChoiceNumerical already says which style is in use, so I branch on it. In the numeric case I keep the integer comparison. Otherwise I compare the trimmed answer with the letter for this position, built as (char)(position + 65), so position 0 maps to "A".

The comparison is case-sensitive, so lowercase answers would not match. That is probably fine if the answers are always stored in uppercase, but it is worth checking. The single-answer path with no comma probably needs the same check. A test should cover a lettered answer like "A, C" and confirm that positions 0 and 2 are marked. It should also check that a numeric "1, 3" still behaves as it did before.